The Zalbezo price screen still queries the old price endpoint, both on the first request and on the retry after reconnecting. It should pull its data from the composite price service so that it shows the same prices as the rest of the app.

ZalbezoPriceThread posts its params to a URL from ApiUrls.getInstance().getPriceWcUrl(), with pageSize set to "15" and the stored sessionid. If the result is null, it sends handler message 2 with the network-error text. Otherwise, when a reconnect returns status "1", it posts to the same URL a second time. The endpoint is wrong for this screen, and because the retry repeats the call, both call sites have to change together. If only one moved, a reconnect would quietly fall back to the old data.

I am pointing both posts at a composite price URL in ApiUrls instead of hardcoding a string, so all endpoint config stays in one place. That accessor probably has to be added in ApiUrls, which is one of the other changes. The pageSize of 15 stays as it is, since the comment ties it to the row checks in ZalbezoPriceHandler. I still need to check that the composite endpoint accepts the same params and returns a response shape the handler can parse. A test should confirm that both the first call and the post-reconnect retry hit the new URL.